When a progress bar shows a small but nonzero value, the percentage label is drawn inside the filled part even though that part is too narrow to hold it. The label gets clipped or unreadable. It should stay legible at every low value, the way it already does at zero.

Right now the draw code works out `progress`, the filled width in pixels: the progress fraction times the width minus left and right padding. It special-cases only `getProgress() == 0`. In that case it draws the text at `DEFAULT_PROGRESS_TEXT_OFFSET` in the accent colour. Any other value goes down the else path, which puts the label inside the filled region. At one or two percent that region is a sliver far narrower than the text, so the label doesn't fit.

The fix is to widen the existing fallback so it fires whenever `progress` is less than `percentageWidth` plus `DEFAULT_PROGRESS_TEXT_OFFSET`. That sum is the room the label needs, counting its left inset. I'll reuse the zero-case rendering rather than write a third layout, so the look stays consistent. I'll keep the explicit zero check for clarity, though the width test probably covers it already. One thing to check is that `percentageWidth` is measured from the same text before this comparison. A test should pin down the threshold: one pixel below it takes the accent-colour path, and at exactly the threshold it switches to the filled-region path.